The vehicle prefill method in the vehicle update view takes a parameter named `vehicle2`, which suggests a second vehicle that does not exist and makes the code harder to read. It should be renamed to a plain, descriptive name, with no change in behaviour.

Right now `buildVehicle(Vehicle vehicle2)` fills the form from its argument. It sets the make text, selects the brand position if `getPositionBrandForValue` returns something other than -1, takes the colour index from the `carColors` array and applies it to the picker, and selects the seat count the same way. Nothing is wrong with that logic. The name `vehicle2` is just unclear, since there is no first vehicle it could be contrasted with. Similar cleanup is going into other views, such as renaming `headerResText` and `headerResValue` in the timeline footer box.

I'll rename the parameter to `vehicle` and update every use inside the method. Nothing else changes: the null guard, the -1 checks and the order of the calls stay as they are. A parameter name is not part of the method's signature for callers, so call sites need no edits. There should be no field called `vehicle` in the class that the new name would hide, but that is worth a quick check. Existing behaviour tests are enough here, for example that a null argument leaves the form untouched and that an unknown brand keeps the current selection.